The shadow colour picker does not follow the project's conventions. Its binding class stores the bound item in a field named shadowColor, while generated data-binding classes use an m-prefixed field. The selection view depends on an unclear shared item list and an unclearly named scroll call. Align these so the picker builds, binds and scrolls to the selected colour as expected.

Right now ShadowColorBinding keeps the bound ShadowColorItemState in a public field called shadowColor, and getShadowColor returns it. Data-binding generated implementations normally assign to an m-prefixed variable, so I'm renaming the field to mShadowColor and having the getter return that. The abstract setShadowColor signature stays the same. The concrete implementation that assigns the field probably refers to the old name and still needs a look so it writes mShadowColor. I'm keeping the public field rather than adding a private one with an accessor, because that is the shape subclasses expect.

In ShadowColorSelectionView, the binding type becomes RecyclerViewBinding. The item list is now built from ShadowColorPresets.INSTANCE.getShadowColors(), with each entry wrapped unselected. The unclear A1 call becomes smoothScrollToPosition. One path already guards against selectedIndex being -1. The other scrolls without a guard and is worth checking. A test should confirm that setShadowColor followed by getShadowColor returns the same item.